The sensor recorder misbehaves under real use. An extra stop call drives its listener count below zero, so a later start no longer keeps the sensor listener registered as it should. Recorded samples can also mix axis values from different sensor events. Concurrent recording calls can also interleave. Start and stop should stay balanced, and each saved sample should reflect one consistent reading.

The stop path decrements `listenerCount` and unregisters when it hits 0. If stop runs more often than start, the count goes negative, and after that the start/stop pairing is off and unregistration happens at the wrong time. I'll guard the decrement so it only happens while the count is above 0, and unregister only on the transition to 0. Extra stops then do nothing. In `onSensorChanged` the code stores `event.values` directly. The framework probably reuses that array, so `sampleValues` may read axes while they are being overwritten. Cloning the array on each event gives the reader a private snapshot.

Even with a clone, `sampleValues` reads the `latestValues` field three times. A new event between those reads could mix two snapshots, so I'll read the field once into a local and format from that. `recordSample` becomes synchronized so two callers don't interleave sampling and history writes. I'll leave the formatting output unchanged. Tests should check that an unmatched stop leaves the count at 0 and doesn't unregister, and that start then stop still unregisters. They should also check that a sample's three values come from one event even if the event array is changed afterward.